The publish flow has no test for what happens when a user who has not paid picks a listing type. From the host's publish tab, such a user should be shown the upgrade dialog and kept off the create screen. Without a test, a regression could let unpaid users through, or block the dialog, and nobody would notice. A test should pin this behaviour down.

The publish path runs in three steps. The host's bottom bar switches to its publish page. Tapping `jingjiren_type_bt` opens `ChooseTypeActivity`. That screen then decides whether choosing a type leads on to creation. The existing tests in this class cover detail and create screens. Nothing drives this chain end to end for a user without a purchase. The default test user is probably such a user, but I still need to confirm how the fixture sets it up. I will write one Robolectric test that walks the real path instead of launching `ChooseTypeActivity` directly. That way it also checks the extra the host passes: `mediaType` should be "2". It should also check that the day-rent container is hidden for that media type.

For the gate itself, I click `shop`. I then wait, using the class's `waitFor` helper, until `ShadowDialog.getLatestDialog()` returns a dialog that contains `iv_red_packet`. Checking for that view ties the test to the upgrade dialog and not to any other dialog. Last, I assert that `getNextStartedActivity()` on the type screen is null, so no create screen is launched. That needs an `assertNull` static import. I reuse `waitStarted` to capture the host's intent.